When a page started from the home screen closes with result code 8193 and a menu code that names no tab (a web page's experience link returns 6), the home screen still tries to switch tabs. It should stay on the current tab instead. The home screen also needs to react to network changes for as long as it is alive.

Right now onActivityResult takes any result with code 8193 and non-null data, reads "vellara.extra.main_menu_code" with a default of -1, and calls selectBottomTab(nextTab - 1). Only codes 1 to 3 map to bottom tabs. A code of 6 from the web page's experience link, or a missing extra, gives an index that matches no tab. I will return early unless nextTab is between 1 and 3 inclusive, so the current fragment and check state stay as they are. I prefer this to clamping or falling back to a default tab, because an unknown code should mean no switch. I will update the comment to match.

I also register the activity with NetworkReceiver.addListener at the end of setup and remove it in a new onDestroy, so the static listener set does not keep a destroyed activity alive. The activity probably has to implement the receiver's listener interface, which still needs checking. The test should finish a WebViewActivity through the experience link, deliver the 8193 result with its intent, and assert the home fragment is still visible.